The keyboard-interactive prompt dialog has three faults. If a dialog is never shown, for example because it gets an unsupported component type, the caller receives the answers from the previous dialog instead of nothing. One public overload ignores the frame passed to it and reuses whatever frame was set last. Any key pressed while the OK or Cancel button has focus, such as Tab, triggers that button. Callers should get null when no answers were entered, the given frame should be used, and only Enter and Escape should act on the buttons.

Right now `results` is a static array that only the OK-with-prompts path writes, and nothing ever clears it. The constructor calls `validateComponents()` inside a try. When a component type is unsupported, the build and display are skipped and `createDialog` returns whatever `results` already holds, which is the previous dialog's answers. Clearing `results` to null in `createDialog`, just before the blocking `new InteractiveDialog(...)`, fixes every path at once. A skipped display yields null, Cancel still yields null, and only a real OK fills it. I'll update the field's doc comment and the comment in the constructor so they describe the null outcome instead of stale results.

The shorter `createDialog` overload takes a `frame` parameter but passes the static `InteractiveDialog.frame` to the full overload. So the argument is ignored and the frame from an earlier call wins. Passing the parameter through is enough. The full overload then works with `InteractiveDialog.frame`, which it probably sets from its argument; I should confirm that assignment before relying on it.

In `keyPressed`, the source test is ORed with the key test. Any key event on `cancelButton` clicks Cancel, and any key on `okButton` clicks OK, so Tab or an arrow key on a focused button fires it. The rule I want is this: Escape cancels from anywhere, Enter on the Cancel button cancels, and Enter anywhere else clicks OK. Keeping the Escape and Enter-on-Cancel check first preserves the documented precedence. The OK branch only needs to test for Enter, because Enter on OK is already covered by it.

Tests should cover several cases. A dialog with an unsupported component, run after a successful one, should return null. The overload should use the frame it is given. Tab on a focused OK or Cancel button should do nothing. Escape on any component should cancel, and Enter on Cancel should cancel rather than confirm.